The service's public broadcast action constants are misspelled. They say "SOCKER" where they should say "SOCKET". Anyone wiring up a receiver or sending a control intent has to type the misspelled names, which is confusing and makes the code look careless. Please rename the two constants for the control action and the received-string broadcast to the correct spelling. The intent action strings they carry must stay exactly the same, so existing senders and receivers keep working.

MyService declares two public static constants, SOCKER_ACTION and SOCKER_RCV. Their values are "com.jia.Socket.Control" and "com.jia.Socket.ReceiveStr". The first is checked in SocketReceiver.onReceive to decide whether to handle a control bundle such as "reconnect". The second is the action of every broadcast the service sends out. That includes the "ClientIP" notice after a client connects, the "Disconnect" notice when a read returns -1, and the "RcvStr" broadcast carrying received text. The only issue is the "SOCKER" typo in the identifiers.

I'm renaming the identifiers to SOCKET_ACTION and SOCKET_RCV and leaving the string values alone. Intent matching works on those strings, not the Java names. Changing the strings would silently break any receiver registered elsewhere, and any manifest entry, that uses the literal action. One alternative is to keep the old names as deprecated aliases. I'm not doing that, because these constants are only referenced by name in Java and the compiler will flag every stale use.

Inside this class I update the onReceive comparison and the three places that build a new Intent with the receive action. Because the constants are public, other classes probably refer to MyService.SOCKER_ACTION or MyService.SOCKER_RCV, most likely an activity that registers a receiver or sends the reconnect command. Those still need a look and a rename, or the build fails. A test should confirm that a "reconnect" intent sent with the control action still reaches the service's handling. It should also confirm that broadcasts still arrive under "com.jia.Socket.ReceiveStr" with the same "action" and "content" extras.